When a birth date and today fall on different sides of a summer-time switch, the day counts the app shows and notifies about come out one day short. The calculator's days-lived figure, the days until the next birthday, the list view and the milestone notifications (for example "3000 days since …") can all be affected. Counts should be whole calendar days however summer time falls. Separately, the connectivity check crashes on devices that have no mobile network and should treat a missing mobile network as not connected.

In the calculator, thatDay and toDay both come from Calendar.getInstance and only their day, month and year are overwritten, so they share the current time of day. The code subtracts getTimeInMillis values, turns the result into minutes in secleft, then hours, then days with truncating integer division. The next-birthday path does the same with mbirth_Day and toDay and then truncates to tot_days. If one date is in summer time and the other is not, the elapsed milliseconds are an hour short of a whole number of days in one direction. Truncation then drops a whole day.

The simplest fix that fits the existing arithmetic is to add each calendar's own DST_OFFSET to its millisecond value before subtracting. Because both calendars keep the same wall-clock time, the adjusted difference is exactly a multiple of a day, and the minute-based truncation stays as it is. I considered zeroing the time fields or rounding the division instead. The first would change what "today" means elsewhere in these calculations. Rounding would hide the cause rather than fix it, so the offset approach is more local. The same subtraction pattern appears in SQLiteListAdapter, NotificationFrag and the two day-count paths in Alarm, and all of them need the same adjustment or the screens will disagree.

The connectivity helper calls mobile.isConnected() without checking mobile for null. getNetworkInfo for TYPE_MOBILE can probably return null on wifi-only devices, so I guard it. The same guard belongs in the copies in NotificationFrag, RelatedFrag, ContactListActivity and MainActivity.

A test should set a default time zone whose summer time covers today but not dates hundreds or thousands of days back. It should then check that the 300- and 3000-day milestones still fire with those exact numbers.